The elevator cache keys are built in two places: once when rows are loaded from the elevators table, and again from a Location. If these two ever drift apart, lookups silently miss loaded elevators. Key construction should live in one place so both paths always agree.

In DatabaseManager, the load loop puts each row into the elevators map under a string it concatenates inline from world, x, y and z. The key(Location) helper concatenates the same format separately, from the world name and block coordinates. Today the two produce matching strings, but nothing ties them together. A change to the separator or the field order in one place would break every lookup against loaded data without any error.

I plan to add a key(String world, int x, int y, int z) overload that holds the format. I'll have key(Location) delegate to it and have the loader call it directly. Building a Location in the loader just to reuse the existing helper would mean resolving the World, and that world might not be loaded. Behaviour stays the same. A test should check that a stored row and a Location with the same coordinates produce the same key, negative coordinates included.